Two problems in the sketch screen. First, if I open a saved sketch, leave explore mode, draw on it and then turn the device, the screen reloads the sketch from disk: my new strokes vanish and explore mode comes back. Second, if a guest draws a sketch, backs out and picks Exit Sketch without saving, and later signs in with a real account, the sketch gets written to storage anyway. Rotating should keep the edits and the mode. An abandoned sketch should stay unsaved. Pressing undo before drawing anything should leave the loaded sketch as it is.

Both bugs come from how SketchActivity starts up. In onCreate the activity gets its model through ViewModelProviders with a factory. It then calls loadExistingSketch whenever the intent carries KEY_EXISTING_SKETCH. After a rotation the ViewModel survives and already holds the sketch with the user's strokes. The extra is still on the intent, so the sketch is loaded from disk again over the top of those edits, and the explore fragment, ViewTeacherFileFragment, comes back. The auth listener is passed to addAuthStateListener as an anonymous lambda and nothing ever removes it. A destroyed activity keeps listening, so when the uid changes later, onAuthChanged probably saves the old model's sketch under its tempName.

For the reload, I don't want to check savedInstanceState, because that describes the activity, not the model. The factory already runs only when no model exists, so I'll set a local modelCreated flag inside create and load the existing sketch only when it is true. A rotation then keeps the model and skips the load. For the listener, I'll keep it in a field so onDestroy can call removeAuthStateListener with the same instance. Firebase calls the listener once right after it is registered, and onAuthChanged already ignores a uid that matches model.uid, so that behaviour stays as it is.

The undo case needs a look in the undo history itself. If loading a sketch records its paths as undoable steps, a user's first undo could wipe part of the loaded drawing. I'll let the test decide whether anything there needs to change.

Tests go in SketchJobsTest. In the existing open-and-delete test, I'll move the check on the drawn colours and brush sizes to after leaving explore mode and pressing undoButton. That way it pins down that undo on a freshly loaded sketch leaves the audio, haptic and text layers untouched. A new test saves a sketch as "pond" with one red line, reopens it, leaves explore mode and draws a second line. It then calls recreate and waits long enough for a reload to have happened. It expects two paths on the audio layer and no ViewTeacherFileFragment. The wait matters: without it the test would pass just because the reload had not finished yet.

A second new test creates a teacher account, then signs out and signs in anonymously. It opens a new sketch, draws, presses back and chooses the negative action, Exit Sketch. It destroys the activity, then signs in as the teacher and waits. The file named by model.tempName must not exist under filesDir. Creating the account first and signing out means the later sign-in really changes the uid, which is the case the stale listener used to act on. The tests also depend on helpers such as line, answer, latestDialog and openSketch behaving as the other tests in the file already assume.